The geo-IP lookup collector refers to names whose meaning is unclear, such as `k_2`, `F_2.m`, `dataStore.a`, `result.data` and `result.throwable`, instead of the coroutine, flow, preference and result APIs the rest of the project uses. That makes it hard to read, and it probably no longer lines up with the project's real types. The collector should be written against the same named APIs as its sibling startup code, with identical behaviour. A success still stores the IP, the coordinates and the country. Failures still retry with growing waits and fall back to "GB" on the last attempt.

`ProIpCollector` wraps a downstream collector of Booleans and handles each `ApiResult<ProIpResponse>` from the wrapped flow. On `ApiSuccess` it writes "ipAddress" even when the body is null. It stores latitude and longitude as raw double bits and passes the country code to `setCountryCode`. A non-null code also becomes a locale preference. On failure it checks `attemptCounter.element == maxAttempts - 1`. When that holds, it logs, sets "GB" and emits true. It then waits `100L * (++attemptCounter.element)`. The logic is fine, but it goes through `k_2`, `F_2.m`, `AppHelpers.putString`, `storage.sharedPreferences` and `dataStore.a(...)`. Those names say nothing about what they are, and they don't match how neighbouring code talks to the same objects.

The surrounding code tells me what they should be. `ProIpFetchLoop` needs the same cleanup and hands the collector a `FlowCollector<Boolean>`. The startup view model reaches preferences through `(… as PreferencesStorage).preferences` and uses `AppHelpers.Companion.putStringPref`. So I use `kotlinx.coroutines.flow.FlowCollector` for both the base type and the downstream, and `kotlinx.coroutines.delay` for the back-off. Preferences go through `storage.preferences`, and the IP goes through `putStringPref`. On the result types I'll switch to `result.value` and `result.exception`, which are probably the real property names on the success and failure classes; I'll confirm that against `app.api`. For the locale write, `SetLocalePreference(cc)` is probably a transform over the stored preferences. Calling it inside `dataStore.updateData { SetLocalePreference(cc)(it) }` states that directly. Guessing at what `a` was meant to do would not.

I'm deliberately not touching behaviour. That covers the raw-bits encoding, the null-tolerant "ipAddress" write, and passing a null country code to `setCountryCode` while only a non-null one becomes a locale preference. The pre-increment delays of 100, 200 and 300 with `maxAttempts` 3 stay, as does the single emit at counter 2. In the fetch loop, `toFlowWrapper(result)` becomes the extension-call form `result.toFlowWrapper()`, and the catch path gets the same `delay`.

A test should use a fake repository and a recording `FlowCollector<Boolean>`. Feeding one success should store "ipAddress", latitude and longitude bits and the country. It should also apply the locale preference only for a non-null code. Feeding three failures should emit exactly one `true`, on the third, set "GB", and leave the counter at 3 so the fetch loop exits.